When one account signs out and another signs in on the same device, the new account sees the previous account's saved card in its wallet. The wallet should belong to the signed-in account. After a sign-out, the next person should start with an empty payment method and should not be able to see or use someone else's card.

Today a "logout" on EventBridge.queue clears the user, the session account, the sender's session and signedIn, and then restarts from the launcher. It does not touch the side menu's wallet. The sender's container keeps its menuComponent, and with it the wallet session and its repository. When the next account signs in, the menu and wallet page probably reuse that component, so the previous card, shown as "*4444", is still listed. The fix is to set sender.container.menuComponent to null during sign-out, next to the other session resets. A fresh component is then built for the next account. Clearing the storage entries by hand would still leave the old wallet session and walletId in place. In SideMenuRows, I also put the cards that keepCards returns into walletInteractor's storage, so the main page's menu shows "Payment method" once cards exist. I extend the existing wallet test to check that on the main page, and I update the AccountSession doc.

In SignOutTest, the test adds the card 5555 5555 5555 4444 and confirms the wallet shows "*4444". It then signs out through the details page and drains the opened pages. Next it signs in with +39 333 123 4567 and orders a trip. It checks that secondaryMethod reads "Change payment method" rather than the old card.